Deserializing a gateway model fails when the JSON has no Configured key. The whole parse throws, even though this field can reasonably be absent, for example in a partial update. A missing Configured value, and likewise a missing time zone, should be tolerated: the model's existing value is left alone and the rest of the object still loads.

In the deserializer, `jsonObject.get(CONFIGURED_KEY).asBoolean` dereferences whatever `get()` returns. When the key is missing that is null, so the call throws and the entire model fails to load. The comment says this outright and counts Configured among the required keys, next to the two boolean keys that follow. The time zone is read with `getString`, which probably yields null for a missing key, and that null is then handed straight to `TimeZone.getTimeZone`. I still need to check what that method does with null, but it is not a value I want to depend on.

I'll make both reads null-tolerant. `configured` becomes a nullable Boolean through a safe call, and `timeZone` is only built when the ID is non-null. When assigning to the model, I'll skip `model.timeZone.call` and `model.configured.call` when the value is null, so an absent key doesn't push a null into those observables. An alternative would be to default to false or GMT, but that would silently overwrite real state. Skipping is what "absent" should mean here.

RemoteAccessEnabled and SiteHeatingModeEnabled stay strict, so both comments need updating: the one in the deserializer and the one in the serializer, which lists the required keys. A test should parse JSON that lacks Configured and TimeZone and check that parsing succeeds and the other fields load. A second test should check that an unrecognised zone ID still gives GMT.